The retry dispatcher still sends retries through ParseApiClient's static retryUpsert and retryDelete helpers and their upsertCallback and deleteCallback types, even though the retry logic now lives on the client instance. Retries should go straight to the owning client's upsert-with-retry and delete-with-retry paths, and the static indirection should go away.

At present ApiCallbackDispatcher.run switches on branch. Branch 0 casts callback to ParseApiClient.upsertCallback and calls the static ParseApiClient.retryUpsert. Every other value casts to deleteCallback and calls retryDelete. Each call passes params, collectionCallback and index. Those statics probably do nothing more than pull the client out of the callback and forward the call. The aim is to stop relying on them so they and the named callback types can be dropped. The callbacks that reach this code are the client's anonymous ParseApiClient$3 and $4. Each holds a client field, so I can cast to the right one and call callUpsertWithRetry or callDeleteWithRetry on that client directly.

The cast behaviour does not change. A callback of the wrong type for its branch still throws ClassCastException, so the comments need only their wording updated. Next I need to confirm that $3 is the upsert callback and $4 the delete callback, and that their client field and the two instance methods can be reached from this class. Then the old statics can be removed in ParseApiClient. A test should check that branch 0 ends in callUpsertWithRetry and any other value ends in callDeleteWithRetry, each with the same params, collectionCallback and index. It should also check that a mismatched callback still throws ClassCastException.